Two test classes, FacebookAndAnalyticsTest and PlayerTest, each change the stub playlist by reading the file, replacing a song title and writing it back with raw file and charset calls. This duplicated plumbing hides what the test is simulating, a new track coming on air. That step should read as one clear action in both tests.

Today FacebookAndAnalyticsTest reads device.playlist as UTF-8 bytes, replaces "Mon cœur en orbite" with "Nouveau titre", and writes it back. PlayerTest repeats the same two lines. The device fixture in Host already owns the playlist file and starts the StubServer on it, so editing that file belongs on the fixture and not in each test. I'll put a small replace(from, to) method there that does the read, replace and write in UTF-8 and throws IOException. Host gains the IOException and StandardCharsets imports, and the test drops its Files and StandardCharsets imports.

UTF-8 matters in both directions because the title has a non-ASCII "œ". Otherwise the match could fail silently and nothing would be replaced. Behaviour stays the same: the test still runs the host, waits for the title view to show "Nouveau titre", and then checks that a later share posts only the new song once. That is the assertion the edit has to keep passing.